The replay screen's tests do not yet cover several player behaviours, so a regression in any of them would go unnoticed. Enabling "Background play" from the menu should relabel the item and keep the video playing when the screen is paused and stopped. Picking the picture-in-picture menu item after returning to the screen should enter that mode. A vertical swipe on the left edge should show a brightness overlay that hides shortly after release. A horizontal drag should show a target "position / duration" readout and seek only when the finger lifts.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive it through pause, stop, restart and resume. The menu test therefore stops at screenshot and dismiss. It never reaches the background-play toggle, never checks what happens when the screen goes to the background, and never touches picture-in-picture. Nothing exercises the gesture controller or the adjust indicator either, even though the activity exposes `gestureController` and `adjustIndicator`.

To get lifecycle control I want the `ActivityController`. I could change `open` to return the controller, but many tests call `open` and expect a `ReplayActivity`. So I keep the return type and store the controller in a static field that each `open` call reassigns. Tests that never look at it are unaffected. Since it is reassigned on every open, it should not leak state between tests that matter here.

In the menu test, I click item 6 and expect its text to read "Background play: on". After dismissing, I pause and stop through the controller and assert `videoKit.isPlaying()` is still true, which is the whole point of the setting. I then restart, start and resume, reopen the menu, click item 2, and assert `isInPictureInPictureMode()`. This also pins down that the menu still works after a round trip through the background.

For gestures I publish a 120-second stream. First I scroll vertically near the left edge (x of 5), from mid-height to the top. The indicator text should start with "Brightness ". After an ACTION_UP and 3000 ms of advanced time, the indicator should be GONE. Next I record the current position and drag horizontally from x 0 to half the view width. The readout should be "1:03 / 2:00" and visible while dragging. The "1:03" probably reflects the starting position plus sixty seconds, but I still need to confirm where playback starts. After release and idling, the position should be exactly `from + 60_000`. That checks that a half-width drag maps to sixty seconds on this clip and that the seek is applied on release. The related change in the barrage tests, which checks the org nick when group sync is disabled, is separate and does not affect these tests.